The Duo transactions screen still sits on an older base fragment that speaks its own API, separate from the one the regular transactions screen and the shared transactions list use. Move it onto the common transactions fragment, so both account screens share one implementation and the Duo-specific empty-list wording and account choice keep working.

Today TransactionsDuoFragment extends DuoTransactionsBaseFragment. It overrides displayTransactions(List<? extends ListItem>), calls super, and only when the list is empty replaces the description text with Duo wording. In onCreate, after super.onCreate, it sets the account from getIPreferences().getCustomer().getDuoAccount(). The regular fragment is moving to AbstractTransactionsFragment, whose preferences field is now a Session and whose items are a different list type. So the Duo fragment has to follow, or it keeps a separate base class alive just for itself.

I'm switching the superclass to AbstractTransactionsFragment, reading the account through getSession(), and overriding the callback that base class uses for items. That is showItems, typed as List<?>, so the ListItem import goes away. Keeping the old displayTransactions name would leave an override that nothing calls. The empty-list override still has to apply only when the list is empty, and a non-empty list must keep the base description. The account is still set after super.onCreate. I still need to confirm that the base doesn't read account before that point. Tests should check that the Duo wording appears on an empty list, that the base text stays on a non-empty list, and that getDuoAccount is the account passed to the presenter.